In LineAdapter, the recommendation row builds its RecommendStartAdapter by passing the LineAdapter itself as the third constructor argument. That tightly couples the two adapters. The recommendation adapter should be usable from other lists too, constructed from an explicit value, while the row still shows its recommendations.

Today, when a bean's getRecommentList() is non-null and non-empty, LineAdapter makes holder.remment visible, builds a RecommendStartAdapter from the list, the context ct and itself, and sets it on holder.HGView. Per the comment there, the column count is set to the item count so everything stays on one row. Handing `this` to the child adapter lets it reach back into the parent. That ties RecommendStartAdapter to LineAdapter. I am moving it to com.torvidor.laikanxing.adapter, where it probably gets a constructor taking an int in place of the parent reference, so this file needs an explicit import.

At the call site I pass 0. The meaning of that int is set by the new constructor, which still needs a check; it is probably a type or mode selector. I also need to confirm that nothing in RecommendStartAdapter still expects the parent adapter for callbacks, for example to refresh the list. A test should check that a non-empty recommendation list still shows holder.remment and fills HGView with one column per item. It should also cover the empty and null cases.